Error-layout states are set with bare integers such as setErrorType(4), setErrorType(1), setErrorType(3) and setErrorType(6) throughout the video, article, picture and author screens. Readers have to remember what each number means, and some call sites add comments just to explain them. Each call site should state which state it shows, without changing behaviour.

In this fragment, vErrorLayout.setErrorType(4) is called before loadIntellVideoList(OP_INIT), both in the retry listener and in the movie-theater branch of initialization. setErrorType(1) is called when a load fails and the adapter is empty. Other screens use the same codes: 4 is loading, 1 is load failure, 3 is no data, and 6 is a no-data variant with an action. The movie activity spells this out in comments ("4: 加载中", "1: 加载失败"). The cause is simply that AHErrorLayout's state codes are passed as literals at every site.

I'll refer to them by named constants on AHErrorLayout: TYPE_LOADING, TYPE_LOAD_FAIL, TYPE_NO_DATA and TYPE_NO_DATA_ACTION. Each one must hold the same integer the call site used before, so rendering doesn't change. Those constants probably need adding to AHErrorLayout if they aren't there yet. I'll check that their values match the layout's own switch. An enum would be tidier, but it would change setErrorType's signature and every caller at once. I'll sweep the remaining call sites in the project too. A small test should pin each constant to its old value, 4, 1, 3 and 6.